The test helpers have two copies of "wait for the next screen to start, then return it": one in the login UI test helpers (`Screens.started`) and `SignedIn.awaitNext` for personal-center tests. Tests in both areas should use one shared helper so this waiting behaves the same everywhere and is kept in one place.

Right now `Screens.started()` gets the `ShadowApplication` for the Robolectric application. It calls `ApiStub.await` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `SignedIn.awaitNext()` does nearly the same job: it polls `next()` through `ApiStub.await` and stores the result in an array. Both wait on the same API stub clock and return the same thing, so keeping two copies invites drift. `Screens` is also package-scoped to the login UI, which is why the pcenter tests grew their own copy. I'll move a public `started()` into `ApiStub`, since `await` already lives there, and delete both originals.

Within `Screens`, the `RuntimeEnvironment` and `ShadowApplication` imports become unused. `Screens` still needs `started` itself, so it gets a static import from `ApiStub`. The login tests use `Screens.*`, which no longer brings in `started`, so each needs that import too. The pcenter tests (Settings, UpdatePassword, PersonalInfo) switch from `awaitNext` to `started`. Peeking before taking matters, because `awaitNext` consumed the intent inside its polling supplier, while `started` only pops the intent once one is present. The existing tests for sign-out, password change and phone change should keep asserting the class of the started activity, and that is enough coverage.